The multimodal editor code does not build. MultiModalEditor and the helper classes that create undo, redo, navigation, template, document-loading and table tasks all refer to the editor-control task type by a name containing a `$`, and that name probably does not resolve to an importable type. The editor should compile again, and every existing task (resetting content, changing zoom, undo, redo and the rest) should still run through the task executor against the editor control, with no change in behaviour.

Right now MultiModalEditor imports `MModalComponentManager$EditorCtrlTask`. Its private `execute(task)` takes that type and hands it to `mTaskExecutor.execute(task, mEditorCtrlInterface)`, with a catch for `MultiModalCommunicationException`. `resetContent` and `setTextSize` pass anonymous subclasses that implement only `execute(ICdsEditorCtrl)`. They call `Reset()` or `SetProperty("Zoom", ...)`. The `$` form is legal in an identifier, but it is unclear what it is meant to point at. Probably no top-level type with that name exists, so the import fails and every use fails with it.

One alternative is to write it as a nested reference, `MModalComponentManager.EditorCtrlTask`. That only works if MModalComponentManager declares the type, and I would still need to check that. Instead I'm adding a standalone interface, `MModalComponentManagerEditorCtrlTask`, in the mmodal package. It extends a plain `MultiModalTaskExecutorMultiModalTask` that has `execute(Object target)`. A default method casts the target to `ICdsEditorCtrl` and delegates, so the existing anonymous classes keep their single method and need no other edits. This requires default-method support in the language level, and `MultiModalTaskExecutor.execute` still needs a check that it accepts the base task type. If the executor ever hands over something other than the editor control, the cast will throw. That is caught by the existing `catch` only if it is a communication exception, so I'll keep that in mind.

The same rename has to be made in MultiModalEditorUtils and MultiModalEditorTaskUtils, for both the return types and the anonymous classes. A test should confirm that tasks dispatched through `execute` reach the `ICdsEditorCtrl` overload. It should also confirm that `resetContent` calls `Reset` and that `setTextSize` sends the percentage as the "Zoom" value.